In the release center fragment, the six menu rows (car attestation, real-name attestation, order keep, release phone, check version, feedback) are each wired up by casting the found view to LinearLayout and holding it in a local variable only to attach the click listener. Those casts tie the code to the current layout's container type: if a row becomes a different view type, the fragment will crash. Nothing else uses the variables. The wiring should depend only on the view IDs and keep the same click behaviour.

Right now the view setup looks up each row by ID from contentView, casts it to LinearLayout, stores it in a local such as mPersonCarAttestationLl, and calls setOnClickListener(this). Six locals are declared this way and none is used after the listener is set. The only reason for the cast is a listener method, and that method is on View, so the LinearLayout type buys nothing. It only adds a ClassCastException risk if someone later changes a row in the layout XML to a RelativeLayout or a ConstraintLayout.

I'll call setOnClickListener directly on the result of contentView.findViewById for each of the six IDs. I'm not keeping View-typed locals or turning them into fields, because nothing reads them, so the bare call is the smallest honest form. With the casts gone, the android.widget.LinearLayout import is unused in this file and should go. The ImageView and TextView imports stay because other parts of the fragment still use them. The IDs and the listener target don't change, so onClick dispatch by ID is unaffected.

One edge case stays the same: if an ID is missing from the inflated layout, findViewById returns null and the call throws a NullPointerException. That was true before too, so behaviour doesn't change. A test only needs to confirm that tapping each of the six rows still reaches the fragment's onClick with the matching ID. Ideally it would also show that the fragment still inflates if a row's container type is changed.